After the profile is saved, the registration screen's confirmation dialog shows a message from the string resource `g1TextSaved`. It should use the general "saved" string, `textSaved`, so the profile screen matches the rest of the app's save confirmations. The test that checks the dialog text should expect this string.

When the server returns success, the profile-saving code in RegistProfileFragment stores the country code, latitude and longitude in the "PREFS" preferences. It then calls AppUtils.showDialog with R.string.g1TextSaved and R.string.dialogOk. The `g1` prefix probably marks the string as tied to one screen or group, even though the message is a plain "saved" notice. I want the dialog to reference R.string.textSaved instead. The rest of the flow stays as it is: the stored preferences, the early return, and the "FAILED" branch, which shows result.get(1) through showMessageDialog.

The only code change is swapping the resource id. I still need to check that textSaved exists in every locale's strings, and whether g1TextSaved is used anywhere else before anyone thinks about removing it. RegistProfileTest compares dialogMessage() against main.getString(R.string.g1TextSaved) after clicking btnRegist, so it has to compare against textSaved. That pins the success dialog to the new resource while its other assertions on nickname, height and selfIntroduction still hold.